The presenter-to-view wiring classes are inconsistent. Some use attachView/attach/subscribe with a Bindings.combine helper, and others use opaque names like b(), a().e() and d_2.a. They should all share one bind(view) entry point and one binder.bind call style, so the wiring is readable and uniform.

Right now AcademyMapPresenter overrides attachView. It wires presenter to view through binder.attach(Bindings.combine(t_2.a(presenter, view), snapshotCells)). It then uses binder.subscribe for the reverse view-to-presenter pairing and for presenter.news to newsListener. Most of the sibling binders use b(), a().e(...) and d_2.a(...) for the same ideas. I'm unifying everything on the mvicore style. The override becomes bind(view), and every pairing goes through binder.bind. The one pairing that carries an extra object uses the `using` infix from com.badoo.mvicore.binder, so snapshotCells stays attached to the first presenter-to-view pairing just as Bindings.combine attached it.

Renaming the override means every caller has to follow. AcademyMapViewHolder calls .attachView(fragment), so that becomes .bind(fragment). PacksScreenBinder's named arguments change to presenter and newsListener. The base LifecycleBinder probably needs to declare bind and expose binder, and other call sites of attachView still need a look. A test should check that all three pairings are still registered, and that snapshotCells is still attached only to the presenter-to-view pairing.